In the winter test the snow view turns visible, but no flakes actually appear, so the effect does nothing. Falling snow should show up as small white flakes over the game screen, because that view is there to give the winter test its look.

The constructor of SnowEffect sets up the mSnow array of SnowFlake objects and mRnd, then gives the view a transparent background and makes it non-clickable. Nothing in the constructor assigns mImage. The drawing code probably draws that drawable once per flake, so the flakes are never painted and may even hit a null. I still need to check where else mImage could be set. The simplest fix is to give mImage a solid white ColorDrawable in the constructor. A dedicated snowflake image resource would also work, but it adds an asset, and the shape of a flake does not matter here. The comment on the assignment says onDraw sizes each flake, which fits a drawable that has no size of its own.

Before relying on that, I need to confirm that onDraw sets bounds on mImage for every flake before drawing it. Otherwise a ColorDrawable with empty bounds paints nothing. The transparent background stays, so white flakes show against the game behind them. A test should run with native graphics, render the snow view of the winter game into a bitmap, and assert that some pixels come out white. It should also assert that the snow and bottom views stay gone in the other test.